A filtered BLE scan with service UUIDs fails on Android 5.x, which is below API 23. The settings builder is never created there, so scanning breaks on those devices. Filtered scans should run on Lollipop too, using low-latency mode, and return no error.

Right now, in the filtered scan path, BleManager declares the ScanSettings.Builder as null. It only builds it inside the SDK_INT >= M branch, where it also sets SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. On API 21–22 the builder stays null. The code after it, which probably builds the settings and starts the scan, will then hit a null builder. Only setCallbackType and the match-mode settings need M. setScanMode has been available since Lollipop.

So I create the builder up front with low-latency mode for every version, and keep only setCallbackType behind the M check. That beats adding an else branch that builds a second builder, which would duplicate the scan-mode setup. The match-mode block stays guarded as it is. A Robolectric test should force SDK_INT to LOLLIPOP_MR1, start a filtered scan, and assert that the scan becomes active with no error reply. It should restore SDK_INT in a finally block.